In the football match detail screen, goal and score-change animations are driven by score pushes. They should go through the animation helper's unified push-handling path, which is what the other sports are moving toward, so that pushes are handled consistently across sports.

Today, when a score push arrives in BmFbActivity, the activity builds an EventBean with event type 30. It fills in sportId in the live-score branch and passes the bean straight to the animation helper's addEvent, with true in one branch and false in the other. The helper from FootballDataManager is null-checked first. Calling addEvent directly skips whatever gating the helper now does at push time. The baseball fragment is switching its dedup bookkeeping from shownMatchIds to expiryCache on ScoreAnimationHelper, which suggests the helper's push handling and caching are being reworked.

I'll route both call sites through the helper's handleEventPush and keep the same bean and the same boolean, instead of copying any dedup logic into the activity. That keeps one owner for the policy. I still need to check that handleEventPush reads the boolean the same way addEvent did. A test should confirm that both branches still queue an animation, and that a repeated push behaves the way the helper's cache intends.